The player panel's code still talks about a "visualizer", but the thing it shows in the centre is the album cover, in a CoverPanel. The field, the boolean that tracks which view is up, the class comment and an inline comment all say "visualizer". That misleads anyone reading or changing the code, including the MainFrame code that reaches into the panel to reset the cover when metadata changes. The names and comments should describe what is really there: a cover view that takes turns with the lyrics view. Behaviour should stay exactly as it is.

PlayerPanel holds a CoverPanel in a package-visible field named `visualizer`, and a private flag `showingVisualizer` that toggleView flips when it swaps the cover with the LyricsPanel in the BorderLayout centre. In setTrack, when the track changes or the CD state changes, it clears the cover image and resets the cover if the lyrics are showing, switches back, and then calls showCover. The lyrics setter switches to lyrics if the cover is up. The logic is fine. The only problem is that the names say "visualizer" when the object is a cover panel, so the code reads as if two different views existed. I'll rename the field to `coverPanel` and the flag to `showingCover`, and fix the class Javadoc and the setTrack comment to match.

Since `visualizer` is not private, other classes can touch it. MainFrame does, in its "MetaDataChanged" handler, through `albumCoverPanel.visualizer.resetCover()`, and that must become `coverPanel`. I should search the project for any other `.visualizer` access on a PlayerPanel before I finish. The compiler will catch any I miss, since the old name will stop existing.

While I'm in there, I'll drop the `(Image)null` cast in setCoverImage and just pass null, which also lets me remove the java.awt.Image import. That is only safe if setCoverImage has a single overload that takes a reference type. If there were another overload, a bare null could become ambiguous and fail to compile, or silently bind to a more specific overload. So I need to check CoverPanel's signatures. A successful build alone is not the proof.

Nothing observable changes, so no new test is needed beyond the existing behaviour. A new track, or a CD state change, while lyrics are showing should still bring back a reset cover. Setting lyrics should still switch to the lyrics view and scroll to the top.